Tapping a GIF should open it in a full-screen viewer, but the navigation layer has no way to show a single GIF from its URL today. I want GIFs shown full-screen, the same way other post images already are.

NavigationHandler implements INavigationHandler and already handles things like the scheduled feed and opening posts. The interface does have showFullScreenImage, but it takes a list and a position, and it defaults to doing nothing. The interface is gaining a GIF viewer entry that takes one URL, and it is declared with no default body. So NavigationHandler has to implement it, or it will not compile. Any other implementers probably need the same and still need a look.

I'll start ImageViewActivity directly from the activity the handler already holds. I'll build its extras with the activity's own singleImageArgs helper, so I don't assemble keys by hand or wrap the URL in a one-item list. This is a plain startActivity and not a nav-graph destination, because the viewer is its own activity. A test should check that calling the method starts ImageViewActivity with the extras singleImageArgs produces for the given URL.